The ad listener callbacks use opaque parameter names: `i` for the interaction type, and `v`/`v1` for the rendered size. Readers can't tell what these values mean. Give them descriptive names so the callbacks document themselves. Behaviour must not change.

In TtFeedInteractionListener, the overrides of `onAdClicked(View, int i)` and `onAdShow(View, int i)` and the render callback `onRenderSuccess(View, float v, float v1)` carry placeholder parameter names. The int is the interaction type, and the two floats are the rendered width and height. None of these parameters is used in the bodies. `onRenderSuccess` only logs and signals success to renderListener, and its comment already says the view and size are not passed on. Renaming them to `type`, `width` and `height` is purely cosmetic. It does not affect the override signatures, because only parameter types matter for overriding.

The same cleanup probably belongs elsewhere. The SSP listener's `onAdRenderSuccess` has the same `v, v1` pattern. DrawVideoAdImpl has leftover copies such as `finalContext1` and `finalContainerLayout1`, plus a fully qualified BLogger call, which could be tidied at the same time. The copies can go where the original is effectively final. I'll check that `context` is effectively final there before dropping the copy. No new test is needed. A build that compiles and the existing tests passing are enough to confirm nothing changed in behaviour.